The channel browsing code reaches the channel backend through several unrelated names. Here it casts `dataStore.loader.request` to `DataRequest`, while other screens go through `localStorage` under field names like `listener`, `manager` or `channelManager`. The search-result view, the scene-category view and the channel-loading entry points also use names that differ from the rest of the codebase. Tapping a scene or sub-scene in the channel list should load channels through the same shared channel manager every other screen uses. This removes the duplicate path, and the code should read consistently.

Right now the item click listener handles scene and sub-scene taps in two ways. For a scene it sets `selectedScene` and builds a `ChannelSyncTask` from `dataStore.loader.request` cast to `DataRequest`. For a `PlaylogToggle` sub-scene it shows the progress dialog, records `selectedSubScene`, and calls `loadChannels(null, null, subScene, null, 1)` on that same `DataRequest`. For the scene-category screen it wires the view with `sceneView.fragment = fragment`, and search results go through `searchResultView.setup(...)`.

The need is consistency. The fragment reaches the backend for its title-based query through `((ChannelLoader) dataStore.localStorage.listener).requestChannels(...)`, and is moving to `((ChannelManager) dataStore.localStorage.owner).dispatchQuery(...)`. The splash screen, `DelayedAction` and `FavoriteTask` are all moving to `localStorage.owner` cast to `ChannelManager`. Leaving this listener on `loader.request`/`DataRequest` would keep a second handle to the same backend alive only for this class. So I'll switch both scene paths to `ChannelManager` from `localStorage.owner`, pass it to `ChannelSyncTask`, and rename the sub-scene call to `dispatchQuery`. The arguments stay the same: sub-scene in the third slot, type 1.

This can't be done in this file alone. `ChannelSyncTask` has to take a `ChannelManager` in its constructor. `ChannelSceneCategoryView` needs its field renamed from `fragment` to `listener`, and the fragment must still be assignable to it. The search result view's `setup` becomes `bindData` with the same eleven arguments. `DataRequest` can only go if nothing else imports it, and I still need to check that. The `owner` field on local storage must really hold the `ChannelManager` at the time of a tap. The splash code casting it early suggests it does, but I should confirm that before relying on it.

A test should check two things. Tapping a scene starts a sync with the manager taken from `localStorage.owner`. Tapping a sub-scene calls `dispatchQuery` with only the sub-scene set and type 1, after showing the progress dialog. It should also check that the scene-category view's listener is the fragment, and that search results still show, hide the top view and push 50 onto the screen stack.